In CreateConsumableActivity, some local variable names tell a reader nothing about what they hold. The department select component fetched from componentItemViews is called newbornByItem_2, and the consumable state map is called all4. Anyone maintaining the form has to trace each one back to where it is assigned to learn what it is. Rename these locals to names that describe their role, so the department-refresh logic and the state field config read clearly. The form's behaviour must not change.

Two locals in this activity have misleading names. In the block that refreshes the department options, the code casts componentItemViews.get(num) to SelectComponent, replaces its config map with MapConstants.getOrgMap(orgListBeans), and then either clears the value or sets it to the first org's org_id and org_name. That variable is named newbornByItem_2. The name probably suggests an unrelated form, when it is really the department select. In getBusinessComponentConfigs, the map returned by MapConstants.consumableState() is named all4 and is used only as the map for the "状态" (state) SELECT config. I'll rename them deptSelect and stateMap.

This is purely a rename inside two method bodies, so each new name only has to cover the places the old one is used. I'll leave `all` alone for now, since it holds MapConstants.getWeatherMap(fixedAssetsType) and may be used in several configs I'm not changing here.

The existing comments note two hazards. The cast depends on num pointing at the right component. An empty org list clears the shown department while dept_id and dept_name keep their old values. The rename does not touch either of these, and I'm not fixing them as part of this work. No test needs new assertions, because behaviour is identical. The only check is that the file compiles and that the department and state selects still populate as before.